Several shared singletons are referenced by single-letter field names, such as UnitType.a and IoDispatcherHolder.o. In DeleteBookAction.invoke, and in the many other actions and composables that return the unit value or launch work on the IO dispatcher, these names say nothing about what they are. Every caller should refer to these values by descriptive names so the code reads clearly.

DeleteBookAction.invoke stores UnitType.a in a local called unit and returns it from its switch branches. The import branch passes IoDispatcherHolder.o to Launch.launch as the dispatcher for ImportCoroutine. The local variable and its UnitType type are the only hints that the first is the unit value. Nothing in this file explains what "o" is, although the holder's name suggests the IO dispatcher. Other classes use the same pattern, for example DefaultDispatcher.a. I want to rename the fields on the holder types to UNIT, IO and DEFAULT. Wrapping them in local aliases would only hide the names.

This is a pure rename, so the values and behaviour stay the same. The declarations must change together with every reference, including LaunchAction, BookImportContinuation and the various composables, or compilation fails. I still need to search for any reflective or string-based lookups of the old names. A full build, plus the existing tests passing unchanged, should be enough to confirm it.